The orientation toggle click handler in the video player still calls an unclearly named null-check helper and reads an unused activity constant. It should use the standard Kotlin runtime null-check, like the other player callbacks being cleaned up, so the code is readable and builds against the real runtime.

Right now VideoOrientationClickListener.onClick copies VideoPlayerActivity.DEFAULT_POSITION into a local it never uses. It then checks the captured activity with yg.j_2.f, whose name tells a reader nothing. After that it calls setRequestedOrientation with 7 when the current configuration orientation is 2 and with 6 otherwise. The neighbouring callbacks (the reset action, stop, hide and toggle listeners) are moving to Intrinsics.checkNotNullParameter and dropping their own dead VideoPlayerActivity constant reads (DEFAULT_POSITION in the reset action, DEFAULT_INDEX in the others). This listener should match them rather than keep its own opaque helper.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "this$0" label. I will also drop the unused local. The orientation logic and its comment stay exactly as they are. Nothing else in this file refers to yg.j_2, though whether DEFAULT_POSITION is still used elsewhere needs a look. A test should pin down both branches: landscape (2) requests 7, and any other orientation requests 6.